The squad launcher still works with the old unit-record type. The rest of the code now stores buff slots and selected units as FeedItem records, so squad launching no longer fits them. Launching a squad should pick matching units from the player's buff slots, free those slots, and report "not enough units" as before. Only the type it works with should change.

Today SquadLauncher keeps its squad as a Unit2 and reads Unit.getInstance().buffs as a Unit2 array. In run() it collects every non-null buff from index numbers[0] onward whose template.type equals numbers[1] into a SyncVector. If there are too few, it shows Strings.notEnoughUnits and returns. Otherwise it builds a selected array of length numbers[3]. It then loops idx from numbers[0] up to numbers[2]. Each pass takes the candidate at size minus numbers[4], stores it, nulls buffs[unit.sourceId] and removes it from the vector. Related code, such as RoundRunner filling Board.selectedUnits, already uses FeedItem. So the buffs array is probably typed FeedItem now, and this class no longer matches it.

I'm retyping the field, the constructor parameter, the local buffs array, the selected array and the cast to FeedItem. The other option is to convert between the two types here, but that would keep a second representation alive for no benefit. The selection logic stays as it is. I still need to confirm that FeedItem exposes template.type and sourceId with the same meaning. Whoever constructs SquadLauncher must now pass a FeedItem, and those callers need a look. A test should check three things: matching buffs are chosen from the end of the candidate list, their slots are cleared, and too few candidates still shows the error dialog.